The method in LayoutUtils that sets a glyph's advance width in the hmtx table uses vague local names (retVal, strctLSB). These hide what the values mean. The names should say what they hold, and the method must behave exactly as it does now.

The method returns false when the font's hmtx table is null. If glyphIndex is at most the metrics list size minus one, it builds a new LongHorMetric from the advance, converted with TypeHelper.toUInt16, and the existing leftSideBearing. It stores a copy at that index, marks the result true and flags the table as modified. Otherwise it returns false. The local strctLSB holds a whole metric, not a left side bearing, and retVal says nothing about what it means. I rename them to metric and updated. The same kind of rename is happening elsewhere, for example res becomes matched in LookupSubtableProcessor.matchesAll.

This is a rename only. The bounds check, the copy, the point where setModified(true) is called, and the null return all stay as they are. I leave the repeated getFontData().getHmtx() chain alone so the change stays small. Existing tests should still pass. A test could check that the result is true, the advance is replaced and the table is flagged for an in-range index. For an index equal to the list size, it should check the result is false and nothing changes.